The AEPS transaction report has two problems. First, transaction times show in 12-hour form with no AM/PM marker, so 14:05:09 appears as 02:05:09 and afternoon entries look like early-morning ones. Times should show in 24-hour form. Second, rows loaded later through the status callback appear in the list, but searching the report ignores them, because the filter only knows about the rows present when the adapter was built. Search should cover every row the user can see.

Two things are wrong in the adapter. In getView, the transaction date is parsed with yyyy-MM-dd'T'HH:mm:ss and then formatted with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so afternoon times become ambiguous. Changing the output pattern to HH gives 24-hour time and keeps the same layout. I prefer that to adding an "a" marker because the parsed source is already 24-hour and the column stays the same width. The "null" check and the parse-failure catch stay as they are.

The second problem is in onStatus. On the "A101" response it appends ModelStore.microRecords to transactions and calls notifyDataSetChanged, but it never touches allTransactions. The constructor copies allTransactions from the incoming list, and the filter searches that copy, so appended rows are visible but cannot be found by search. The fix is to append the same records to allTransactions at that point, so both lists grow together. Rebuilding the snapshot from transactions would be wrong, because transactions may already be narrowed by an active filter. Appending to both is the smallest consistent change. I also need to reword the constructor comment, which currently says appended rows are not part of the snapshot.

Two edge cases still need a look. First, if a filter is active when onStatus fires, the new rows land in the visible list even if they don't match it. Second, initialTransactions is also copied in the constructor, and I should check how it is used. Tests should pin three things: an afternoon timestamp renders as 14:05:09, a search after an A101 callback finds the appended rows, and repeated A101 callbacks keep appending rather than replacing.